A saved user whose stored JSON holds multi-byte characters, such as Chinese names, can come back garbled or fail to parse when it is read back from the app's files directory. Reading the saved account file has to yield exactly the text that was written, whatever the file's length.

Right now the loader reads the file in 1024-byte chunks and turns each chunk into a String on its own before adding it to a StringBuilder. A multi-byte UTF-8 character that falls across a chunk boundary gets split. Each half is then decoded as malformed bytes and replaced, so the JSON passed to Gson for XDFRoomUser is corrupted. Small ASCII-only files hide this, which is probably why it has gone unnoticed.

The fix is to gather all the raw bytes into a ByteArrayOutputStream and decode them once at the end. The read loop stays the same and the only change is where the bytes go, so it's the smallest change that fixes the split. bytes.toString() uses the platform default charset, the same one the old new String(...) used, so that behaviour doesn't change. A test should save a user whose name has multi-byte characters placed across the 1024-byte boundary and check that it loads back unchanged.